The application object exposes its two game lists through getArrayList and getArrayListhot. These names say nothing about what the lists hold, so every caller has to guess that one holds all games and the other the hot games. Give the accessors and the fields behind them names that say what they hold, and update every caller so nothing changes at runtime.

In TabCheckedListener, the hot tab builds a GameItemAdapter from app.getArrayListhot() and the all tab builds a GameListAdapter from app.getArrayList(). GameItemClickListener has to index into the same list for each mode, which its comment stresses, and with names this vague that pairing is easy to get wrong. The clearest hint is the comment on the fields in IGVaultApplication. I will rename the fields and getters/setters to games and hotGames, and name the adapters' list fields and constructor parameters games too. That is clearer than adding a comment at each call site, and the names then document themselves.

This is a pure rename. Every reader has to move together or the build breaks: this listener, GameItemClickListener, HomeItemClickListener, SelectYourServer, DeviceRegistrar and StartTest, plus any code that calls the setters, which still needs a look. Null handling must stay as it is. GameItemAdapter still treats null as zero rows, and GameListAdapter still requires a non-null list. The existing StartTest assertions on the list sizes, 2 hot and 4 total, should pass unchanged under the new names.